The camera status task pulls the token out of the server's answer with string slicing buried inside onPostExecute. That makes the parsing impossible to test on its own. It should be callable directly on a status string, so the rule for reading the token can be exercised without running the task.

Today onPostExecute turns the response's output object into text, which looks like a map printed as url=..., token=..., isOnline=.... It slices from the index of "token=" up to the index of ", isOnline" and then strips the "token=" prefix. This sits inside a try block. Any failure, such as a missing marker that makes substring throw, drops the result without calling the listener. I want to move that expression, unchanged, into a public static method that takes the status text and returns the token. onPostExecute will call it inside the same try, so the behaviour and the swallowed-failure path stay as they are.

I am not switching to real parsing of the map. That would change behaviour, and the goal here is only to make the existing rule reachable. A test should pin a typical answer, for example "{url=x, token=abc, isOnline=true}" giving "abc". It should also pin that a string without ", isOnline" throws rather than returning something partial.